The audio player crashes if the user taps play/pause before the background audio service has connected. Also, giving the player a new source while the service is already bound does not switch to the new track. Both should just work, with the new source replacing whatever is playing.

In the play/pause handler, when nothing is playing, the code reaches straight into mService to check isReleased and restart the session. The existing comment even admits mService stays null until onServiceConnected runs, so an early tap throws a NullPointerException. I'll guard that branch and return when mService is null. Nothing is queued to play yet, so ignoring the tap seems right. Setting urlToPlay is probably what starts playback once the service connects.

setMediaSrc always stores urlToPlay and calls bindOrCreateService. Once the service is bound, that stored URL probably never reaches it, so the old track keeps playing. When mService already exists, I'll stop its player, set the new URL and start a new audio session directly. Otherwise I keep the current bind path. Tests should cover tapping play before the service connects (no crash) and changing the source while bound (the new URL plays).